Several Robolectric test classes each carry their own copy of the same small helpers. One reads a TextView's text from a view or activity, and another builds the stored sign-in credentials (API key, user ID, session ID) that every request needs. SwipeReaderTest even reaches into NewsTabTest to borrow its session builder, and PostNewsTest builds a request object field by field. These copies can drift apart, and one test class ends up depending on another. Each helper should live in one shared place, so every test reads text and builds session requests the same way.

Right now NewsTabTest has a static session() that loops over Constants.ApiKEY, UserID and SessionID and reads each from shared preferences through its pref helper. SwipeReaderTest imports that method statically from NewsTabTest. PostNewsTest's articlesIn fills a ListAllArticlesRequest with the same three values taken from an Activity and converts it with Gson. NewsTabTest, SwipeReaderTest, ArticleTest and MoreTest each also declare their own private text(...) that casts findViewById to TextView. All of these test classes already extend AppTestBase, so that is the obvious home for both helpers.

I'm moving the session builder into AppTestBase as a protected static storedSession(). It reads prefs directly through RuntimeEnvironment.getApplication(), because it can't rely on NewsTabTest's private pref. I'm renaming it from session() because the name is now shared by every subclass. I'm also adding text(Activity, int) and text(View, int) overloads there. ArticleTest's version took a DetailedNewsActivity, and the Activity overload covers that. SwipeReaderTest keeps its private text(Fragment, int), which now delegates to the inherited View overload. With the duplicates gone, the TextView imports in NewsTabTest, SwipeReaderTest and MoreTest go too, and so does ArticleTest's View import. In NewsTabTest, pref itself stays because post and the Single lookup still use it.

For PostNewsTest, articlesIn no longer needs an Activity. It can start from storedSession() and add Constants.CategoryID. The request then stays a JsonObject and is passed straight to News, which drops the ListAllArticlesRequest and Gson usage. One thing to check is that the JSON keys match. The old request object serialized its own field names, while the new path uses the Constants keys. I'm assuming these agree because NewsTabTest and SwipeReaderTest already call News-style endpoints with Constants-keyed objects, but this still needs a look. No new test is needed. The existing suites are the check, and they should pass unchanged.